The passengers-step user-way analytics report wrong trip data. The checkout passengers event sends the first offer's arrival as the departure city and country, and the last offer's departure as the arrival. It takes the departure date from the last offer and sends seat types where the analytics spec expects seat numbers. At the same time, the shared user-way event models are being aligned with the spec's parameter names, and several of them now carry plain string values. This source has to report the correct trip endpoints and seats, and it has to build these events the way the reworked models now require.

Right now `VoyagersAnalyticsUserWaySource` builds `VoyagersCheckoutPassengersUserWayEvent` from `firstOffer` and `lastOffer`, but it reads the wrong side of each. The departure city and country come from `firstOffer.arrival.geoInfo`. The arrival city and country come from `lastOffer.departure.geoInfo`. The departure date comes from `lastOffer.departure.dateTime`. For a single-leg trip that swaps origin and destination. For a multi-leg trip it reports the middle of the journey instead of its ends. The seat data is wrong too: the event maps `SeatInfo::type`, so analysts see seat categories rather than the seat numbers the passenger actually picked.

The fix for the route is to read the outer ends of the trip. Departure city, country and date come from `firstOffer.departure`, and arrival city and country come from `lastOffer.arrival`. For seats I keep the same flattening over `userRoutes` and `fareInfo.seats` but map `SeatInfo::number`. I keep `toNonEmptyListOrNull()`, so the seat field is still null when no route has any seat. That matches the existing comment, although the comment still uses the old names `hasTransfers` and "Accommodation" and probably needs aligning. The transfer flag keeps summing `transfersCount` across routes and comparing with `> 0`, so one route with 0 transfers and another with 1 still yields true. The price still comes from `offerPack.detailedPrice.full.amount.toString()`.

The other half of this work is that the shared event classes are being renamed to match the spec, and several now take plain values instead of typed wrappers. The customer source and the offer mapper are being moved to the same names. The checkout event's fields become `passengerCount`, `amount`, `hasTransfer` and `seatNumbers`. Alert show and click events take `errorId` instead of `text`. `TicketExtraInfoClick` takes `feature`. `VoyagersFieldClickUserWayEvent` takes `eventName`, `isFieldNotEmpty` and `voyagerNumber`, and the event name and voyager number are now strings. So I pass `.paramValue` from `UserWayFieldClickEventName` and `UserWayVoyagerNumber` rather than the wrapper objects. The field error event needs `fieldName` as a `paramValue` plus `errorId`. The select-passenger, miles-card expand/collapse, no-middle-name and clear-field events all switch to `voyagerNumber` with the string value. `OfferBadgeClickUserWayEvent` now takes a string, so I pass `badgeType.value` here. The customer source already passes a plain string for accommodation badges.

There is an inconsistency I have to respect rather than smooth over. The clear-field event still takes a `UserWayFieldName` for `fieldName`, not its `paramValue`; the customer source builds it the same way. The field error event, by contrast, wants the string. I follow each constructor as it now stands rather than converting everything to strings uniformly. A blanket conversion would not compile against the clear-field event.

Only this class's call sites need to change here; the event definitions are changing alongside. Any other callers of these constructors probably need a look, as do any test fakes that build the same events with the old names. The compiler will catch those.

A test should pin down the checkout event for a two-offer pack with distinct geo IDs and dates. It should check that departure city, country and date come from the first offer's departure, and that arrival city and country come from the last offer's arrival. It should check that seats carry numbers, not types, and that the seat field is null when no route has seats. For the per-voyager click events, the test should assert the sent `voyagerNumber` and `eventName` equal the wrappers' `paramValue`. It should also assert that the badge click carries `badgeType.value`.